The rights-loading entry points in RightsRefresher do not compile. loadRightsOrError takes a RightsLoadCallback that does not exist, and the background launches are handed objects rather than coroutine blocks. Callers need these entry points to build and to report the user's coupons.

Each entry point currently calls GlobalScope.launch(block = …) with an instance such as SafeCheckLambda, SafeFetchLambda, CheckTokenLambda, CallbackSafeRunner or FetchWithErrorHandling. The block parameter expects a suspend CoroutineScope receiver lambda, and these helper objects probably are not typed that way, so the calls do not type-check. On top of that, loadRightsOrError already declares a RightsLoadCallback parameter, but no such type exists, and safeFetch is still written against DataCallback.

I will make the coroutine body an ordinary lambda in each case. Inside it, I call the work directly: safeCheck and safeFetch as suspend functions, and run() on CallbackSafeRunner and FetchWithErrorHandling. CheckTokenLambda is the odd one. It exposes invoke(), which is unclear in shape, so I call it through with. That is simpler than reshaping every helper into a real suspend function type.

Other changes have to go in alongside this. I need to define RightsLoadCallback as a functional interface that receives the coupon list, or null on failure or an empty answer. safeFetch's parameter has to change to that type. A test should check that loadRightsOrError delivers the parsed list, and delivers null when the request fails.